When a phase ends and the paired sides flip, the newly active player takes the spectator's place and keeps their own health, but the spectator's inventory does not come along. The newly active player should inherit the counterpart's items, and the client should be sent the updated inventory, so that what was gathered during a phase isn't lost at the swap.

Today a phase flip after "tick 1200" makes the formerly active player a spectator, moves the counterpart to that player's position with zero motion, and leaves the counterpart's health untouched (7.0 in the test). Nothing moves items between them. So whatever the active side collected, such as redstone given via /give, stays with the player who is now spectating. The fix belongs where the swap copies position and motion: the outgoing player's inventory contents should be carried over to the incoming one. Health should not be copied, since the test still expects 7.0. I also have to check whether the spectator's inventory is cleared or simply left alone.

Changing server-side state is not enough on its own. The client of the newly active player has to see the change, so an inventory_content packet has to go to that player during the tick. That probably means an explicit sync call after the copy. The test should check two things. The tick output should contain the packet line "[5 minecraft:redstone] to" the second player. Slot 0 of that player's inventory should hold a count of 5.